When settings are pulled from the cloud account into the local config directory, the downloaded files look like fresh local edits. The next synchronization then treats the account's own content as changes made on this machine and pushes it back. Only real local edits should count as changes.

Both the first synchronization and the later ones write remote entries into myConfigDir with FileUtil.writeToFile, so each file gets the current wall-clock time as its modification time. The later sync probably decides what to upload by comparing a file's modification time to the time of the previous sync (since). Files written during a sync are therefore newer than that mark, and they get uploaded again as local changes. They might even win over something changed remotely in the meantime. The fix is to backdate each written file to the sync's own reference time: start in the first sync, and since in the later branch where the remote copy wins. I prefer this to keeping a separate list of downloaded names, because the existing date comparison then stays the single rule.

I need to check how the later sync compares the timestamps, strictly newer or not, and that the stored time for the next sync is start or something later. Otherwise a file dated exactly at that mark could still count as changed. setLastModified returns a boolean that I ignore. Coarse filesystem time resolution could also round the date. A test should sync once, make no edits, sync again, and assert that nothing is uploaded. A file really edited afterwards should still be uploaded.